Right now the Robolectric helpers that wait for background results and find on-screen text live privately inside the scan activity's test. That leaves the new launcher screen's tests without them. There is also no quick way to start the app in Robolectric, see what its first screen shows, and try connecting to an address from the command line. The helpers should be shared by all the tests. The scan test's expected prompt text should come from the same place the other tests use, so the tests check one wording and do not drift apart.

The scan activity's test currently carries its own static helpers. waitFor polls a BooleanSupplier up to 500 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. texts walks the decor view and gathers every TextView's text. find returns the first TextView whose text equals a given string. collect does the recursive walk behind both. These are exactly what a test of the launcher form needs. That test types into two fields, presses 连接, waits for the background resolver thread, and then reads either the WebView's URL or the message line. Copying the helpers into another test would leave two versions to keep in step.

I'm putting them in a Robolectric runner class named Launch. It starts whatever activity the manifest's launch intent names and prints the screen's texts. With -Daddress and -Dcode set, it connects and prints the outcome. Its name keeps it out of the default test pattern, so it runs only when asked for with -Dtest=Launch, yet the tests in the same package can still call its static helpers. I could have made a plain utility class instead, but that would add a class with no other use. This way one file is both a manual probe of the app and the shared toolkit. Launch's find takes the Activity and not a root View, because every caller starts at the decor view anyway. That simplifies the cancel test's call to Launch.find(activity, "返回，使用链接连接").

In the scan test, the local helpers and the imports only they used go away: Looper, View, ViewGroup, TextView, ArrayList, List and BooleanSupplier. Arrays stays because the frame building still needs it. The plain-address test currently hard-codes the Chinese prompt. It should refer to ServerAddressTest.SCANNED, so the expected wording sits beside the address parsing it belongs to. The launcher test reuses ServerAddressTest.TYPED the same way. That constant presumably needs to exist in ServerAddressTest; I still need to check it holds exactly the text the scan activity shows.

The behaviour the tests check should not change. A link with a token still finishes the scan activity with RESULT_OK and the link as its result. A plain address still shows the prompt, keeps the activity running and leaves two callback buffers queued. Cancel still finishes with RESULT_CANCELED. Launch's waitFor keeps the same loop bounds and final assertion, so the decoder-thread timing is unchanged. One thing to watch: Launch.texts must still include every TextView under the decor view, because the plain-address test checks membership in that list.